VoteServlet uses two local variable names that say the wrong thing, which makes the code hard to follow. The index of "?" in the request URL is stored in a variable called `port`, and the flag for single-column layout is called `first`. A reader assumes a network port and a "first item" marker, and neither is what the code means. The names should match what the values are, with no change in behaviour.

In the request-handling method, `port` receives `request.indexOf("?")`. When that is greater than zero, the query string is cut off with `substring(0, port)`. The value is a character position and has nothing to do with ports, so `pos` is the honest name. In the form-rendering method, `first` starts as false and becomes true only when `column.equals("1")`, the same branch that starts the output with `"<tr>"`. It then decides whether each option cell and the Vote button cell are closed with `"</tr>"`. It really means "one option per row", so `oneColumn` fits the comment that sits above that branch.

This is a rename only. Each variable is local to its method, so no other file is affected. I rename every use of each one in the same pass, including the two ternaries that append `"</tr>"`, so nothing still refers to an old name. I am not changing the `> 0` check or the trailing `"</tr>"` that is printed when `column` is not `"1"`. That keeps behaviour identical for the WAP path and for multi-column layouts. No new tests are needed because there is no new behaviour. A check that the vote form's HTML is the same for `column` equal to `"1"` and for another value, with and without a query string, would confirm nothing moved.